Scheme report updates are sent to the server without the watermark they should carry, so saved reports cannot be told apart or traced. Every scheme report update should be watermarked before submission, with the usual success or failure shown to the user.

Right now saveSchemeReport passes the SaveReport straight into SubmitReportContinuation, together with schemeRepository cast to ApiGateway. It then maps response.isFailed to ReportUpdateFailed or ReportUpdateSaved from the ug package. Nothing marks the report, so the gap is at that call. I will hand SubmitReportContinuation a watermarked copy of the report rather than stamp it later, so the server only ever sees the marked version. I am also moving the result onto the shared SaveSuccess and SaveFailure types. Aliasing them as ReportUpdateSaved and ReportUpdateFailed leaves the body of the function unchanged.

SaveFailure's response is becoming nullable, probably so a failure with no server reply can still be reported. Any code that reads response needs a look. A test should pin down three things: the continuation receives the watermarked report, a failed response still uses the server's message when it has one and the fixed fallback text otherwise, and success maps to SaveSuccess.